The driver screens import shared classes from several package paths that don't agree with each other. BasePresenter alone comes from com.logistics.app.base, app.logistics.core.base, app.core.common.base, app.logistics.common.base and app.common.core.base. ApiError, the list-spacing decoration and the empty-state RecyclerView also come from stale locations. These screens need to point at the packages where those classes actually live so the module compiles and stays consistent.

The assign-driver activity, DrAssignActivivty, pulls BasePresenter from com.logistics.app.base. It pulls LinearItemDecoration from app.ui and RecyclerViewEmptySupport from com.solmetix.logistics.widget. The sibling screens use four different old base packages between them. That pattern suggests the shared classes were consolidated and these call sites were left behind. I'm pointing all of them at one set of locations: BasePresenter and BaseFragment from com.solmetix.logistics.base, ApiError from app.net.error, and the spacing decorations from app.decoration. In app.decoration the decorations are named LinearSpacingDecoration and GridSpacingDecoration. I keep the constructor arguments exactly as they are, for example (this, 16, layoutManager), so the spacing stays the same. I'm not adding aliases or wrappers at the old paths, because that would keep the split alive.

One oddity is RecyclerViewEmptySupport. It moves to com.solmetix.longcheng.widget, a namespace that differs from the rest of the app. I still need to confirm that class exists with the same setEmptyView behaviour, and that the layout XML referencing the view probably needs the same fully qualified name. Other screens still importing app.ui decorations need updating too. The test that matters is a clean build, plus checking that the list spacing and empty view look unchanged.